Activities import the dependency-injection interface `app.di.ActivityInjector` under the alias `ActivityComponent`. The name in the signatures then differs from the real type, which misleads readers and makes searches miss uses. Each activity should refer to it by its actual name.

StoryActivity imports `app.di.ActivityInjector` under the alias `ActivityComponent` and uses that alias as the parameter type of `injectDependencies`, which calls `injectStory(this)`. The alias only renames the type; it changes no behaviour. The same alias appears in AdminActivity, AppStoreActivity, QuizActivity, IDEActivity, CertificateActivity and other activities. I plan to drop the alias everywhere and write `ActivityInjector` directly, so that searching for the type finds every override.

I am keeping the parameter name `activityComponent`. Renaming it would widen the change without need, and it has no effect on the overrides. The abstract `injectDependencies` in BaseActivity probably already declares `ActivityInjector`; I should confirm that and look for any other file that still uses the alias. There is no runtime change to test. The useful check is that the project compiles with every override matching the base signature.